Picking an image from the gallery and then cropping it has three problems. When a destination Uri was supplied at the start of the pick, the crop ignores it and writes back over the picked gallery image. After the crop, the media scanner is handed the raw Uri path, which for content Uris is not a real file path. Path lookup also misbehaves on an empty cursor or a missing column. The crop should go to the requested destination, and the scanner should receive the actual file path.

Right now the REQUEST_PICK_THEN_CROP branch sets imageUri to data.getData() and builds the crop intent from that. Any Uri that was stored in imageUri when the pick began gets overwritten, so the crop reads from and writes to the gallery image. To fix this I keep the picked Uri in a local variable and use it as the crop input. If imageUri already holds a value, I pass it as MediaStore.EXTRA_OUTPUT so the crop writes there. If it does not, I fall back to the picked Uri so that REQUEST_CROP still has something to resolve. I need to check what createCropIntent does with output by default, because it may already set EXTRA_OUTPUT to the input Uri. In that case my putExtra overrides it. Apart from the pick itself, the crop result handling changes only in what scanFile receives.

In REQUEST_CROP, scanFile receives imageUri.getPath(). For a content Uri that is the Uri's path segment, not a filesystem path. getPathFromUri already resolves the path, so I pass its result instead. The cursor lookup ignores the return value of moveToFirst and uses getColumnIndex without checking it. It also closes the cursor only on the success path. I check both, return null when either fails, and close the cursor in a finally block. A caller can now get a null path, so I should look at how onImageReady and scanFile handle null. Tests should cover three things: a pick-then-crop with a preset Uri sets that Uri as the output, the same flow without one falls back to the picked Uri, and an empty cursor yields null without leaking the cursor.